When a doctor types a diagnosis search containing spaces, ampersands, plus signs, hash marks or non-ASCII characters, the diagnosis lookup request sends the raw text. The server then receives a broken or truncated query, or a misread one. Searches should reach the server exactly as typed, so results match what the user entered.

Right now the diagnosis search builds its URL by concatenating `client.buildUrl("eprescription/diagnosis")`, the `prescription_ref`, and `search_key` with the user's text `s` appended verbatim, or an empty string when `s` is null. Any reserved character in the text changes how the query string is parsed. An `&` starts a new parameter, `#` cuts off everything after it as a fragment, `+` may arrive as a space, and spaces or accented letters may not be valid in the URL at all. That is why certain searches misbehave.

I'll wrap the search text in Android's `Uri.encode` and add the `android.net.Uri` import. It percent-encodes everything outside the unreserved set, so it suits a single query value. `URLEncoder` is the alternative, but it turns spaces into `+` and needs a charset and exception handling. The null branch still sends an empty string, and I'll update the comment to match. `ref` stays unencoded; it is probably a server-issued identifier, but that is worth checking. A test should confirm that text like "a&b #c" reaches the server as one `search_key` value.